Checking a gift card's balance at checkout only sends the user on to a separate screen to add the card. It should instead take the card straight into the payment, so that it is drawn against the order total. Today nothing stops the same card number and PIN from being checked and taken a second time. That can put one card on the order twice. A repeat of a card already taken should be refused on the device with a clear message, and it should never reach the server.

Today the gift card balance test expects a card with a balance to emit a `NavEvent.Directions` on `navigationEvents` pointing at `R.id.action_addGiftCardBalance`. So the view model only checks the balance and leaves the adding to another step. The checkout job test I am writing alongside submits a card through `GiftCardBalanceViewModel` and expects the checkout balance to fall from the total to `$10.67`. That means a successful check now has to take the card into the payment service directly. The old navigation expectation no longer describes the flow, so that test goes, and the `NavEvent` import with it.

Once the card is taken on submit, a second submit of the same number and PIN would probably be taken again. The refusal belongs on the client: the service already holds the cards in flight, so I compare against those and raise a modal instead of calling the server. The existing length check shows the pattern to follow. It leaves `canSubmit` false, marks `cardNumberError` invalid and posts no modal. The duplicate case is different: it posts a modal with its own message string.

I extend the wrong-length test rather than adding a new one, and rename it to cover both refusals. The test first calls `retrieveBillingSchemes()` on `PaymentService`, since taking a gift card probably needs the schemes loaded. It submits the valid card and waits until `inFlightGiftCards()` is non-empty, then submits the same card again. It should pin down that `main.modalEvents` carries `R.string.error_duplicate_gift_card` and that exactly one card is in flight. The empty-card and wrong-PIN test keeps its expectation of a modal with both fields marked. I still need to check that the service refuses duplicates wherever else gift cards are added.